When the signer connection fails, the REST card-reader check crashes with a ClassCastException instead of returning the connection error's exit code. It should pass that return code through unchanged, so callers and scripts see the real failure rather than a generic crash.

Right now `GetAvailableCardReaderRest.run` casts whatever `runSigner` returns straight to `CardReaderArray`. On a connection error, `runSigner` probably returns an `Integer` return code instead of a result object. That cast then throws, and the exception goes to the catch block rather than reaching the caller as the intended code. The non-REST `GetAvailableCardReader.run` has the same cast and needs the same fix. `GetVersionRest.main` also casts `run`'s result to `String`, so it should accept a non-String result without blowing up.

I'll take the result as an `Object` and return it as-is when it's an `Integer`, before any cast. Only then do I cast to `CardReaderArray` and keep the existing check. That check gives OK for a non-null, non-empty item list, and a missing or empty list still maps to UNKNOWN. I could instead catch ClassCastException, but that would hide other type mistakes.

Tests should pin down three things: an `Integer` from `runSigner` is returned unchanged, a populated array gives OK, and null or empty gives the existing fallback.